The toasts in the re-auth message handler, and in the other share and login helpers in the same package, are hard to read. Each call spells out the full class name of Toast and passes a bare 0 or 1 as the duration, so a reader has to know what those numbers mean. I'd like these calls to read like ordinary Android code, with the duration stated by name. What each toast says, how long it stays up and what happens after it must not change.

Today the handler switches on the message's `what`. On 0 it shows the JSON response with ", onComplete" through `listener.context`, dismisses the progress dialog, shows a success toast on `listener.activity` and hands the activity's intent back to `handleTweetIntent`. On 1 it reads a `UiError`, dismisses the dialog, toasts the error message and detail, then finishes the activity. On 2 it toasts a cancel notice and finishes. Every one of these writes `android.widget.Toast.makeText(..., 0)`. The fully qualified name is noise, and the literal 0 hides that these are short toasts.

The fix is to import `android.widget.Toast` and write `Toast.LENGTH_SHORT` in place of 0. That is the documented value of the constant, so the behaviour stays the same. I am not moving this into a shared toast helper, even though the same pattern appears in many classes. That would be a larger change in how the code is laid out, and all I want here is readability. Nothing else in the handler changes: not the context used for each toast, not the message text, not the order of dismissing the dialog, toasting and finishing or re-handling the intent.

The same cleanup belongs in `TweetListener`, `ReAuthTask`, `WeiboResultHandler`, `QQResultHandler` and `WeiboDownloadListener`, where 0 also becomes `LENGTH_SHORT`. In `WeiboRequestListener` the literal is 1, so it must become `Toast.LENGTH_LONG` and not short. That is the one place where a careless sweep could change behaviour. A test with shadowed toasts should check that each handler branch still posts its toast with the same text and duration: short here, long for the Weibo request failures. It should also check that the finish or re-handle step still runs afterwards.